The shell tests cover too little of two start-up paths. The resume test only checks that no update dialog appears when the server's version equals the app's own, so nothing shows that a later, newer release is offered when the user returns to the app. The notification test only taps the alarm while the app is running, never when the tap itself starts the app. Both should be pinned: a newer version published in the background is offered on return, and a cold-start tap opens the logs on that device.

Today the resume test moves the scenario to CREATED, shares the farm, raises a fault and resumes. It then waits for "1 台告警", opens the farm list and ends by asserting no "发现新版本" node exists. That passes even if the app never checks again after the first start, which is the case I care about. So while the app is backgrounded I will call StubServer.setLatestVersion("1.7.0"). On resume I expect the dialog text "当前版本 1.6.9，最新版本 1.7.0。". This only appears if the first start's check found the app's own version, showed nothing and left checking on. A notice naming 1.6.9 would have ended the checks. The dialog has to be dismissed with "稍后" before the alarm count and farm steps, or it would sit over them. With the negative assertion gone, the assertCountEquals import goes too. The version notice test in the API client suite is being dropped, so this UI path becomes its coverage.

For notifications, the test already builds tapIntent and checks that a warm tap opens "运行日志" with 00000031 selected. I will close the scenario after clearing the notification and launch with the same intent. That tap can only be handled after the start-up load has signed the user back in. Waiting for "运行日志" and asserting the selectable 00000031 node is selected pins both parts: the screen opens, and it opens on the right device.

I will rename the notification test to mention the cold start. The app-side handling of the deferred intent and the repeated version check still needs a look to confirm it matches these expectations.